The enum entries in CatalogueOrderCashOutType are typed with the opaque kotlin.enums names `a` and `b`, so getEntries() returns an untyped, unreadable value. Callers should get a properly typed list of the enum's constants, consistent with the other response enums.

Right now CatalogueOrderCashOutType builds its $ENTRIES field by calling b.a(values()) and stores it as a bare `a`. getEntries() hands that same raw `a` out. The names are unclear: nothing tells a reader or the compiler that this is a list of CatalogueOrderCashOutType values, so callers must cast or lose type checking. The Kotlin stdlib offers EnumEntries<E> and EnumEntriesKt.enumEntries for exactly this. I'll import those and type the field and the getEntries() return as EnumEntries<CatalogueOrderCashOutType>. That beats leaving the raw type and casting at call sites.

The constants, the status field and the constructor stay as they are. So values() ordering and the status strings are unaffected. The same rewrite is going into CouponFormat, BarCodeFormat, ArticleContentType and the scanning enums, so this enum stays consistent with them. Any caller of getEntries() that relied on the old `a` type probably needs a look. A test should check that getEntries() contains every constant in declaration order and matches values().